Fragment argument keys such as "categoryId", "subcategoryId", "eventId" and "headerImg", the "Other" fallback header name, and the odd type strings "1", "X" and "2" are repeated as raw literals across fragments, navigation, the activity, view models and adapters. A typo in any one copy silently breaks argument passing or odd matching. These values should each be defined once and shared everywhere they are used.

In SubcategoryFragment, getSubcategoryIdFromArgs reads "subcategoryId" from the arguments and falls back to -1. getCategoryNameFromArgs reads the category name from "headerImg" and falls back to an empty string. The header image fallback passes the literal "Other". The same strings are written in FragmentsNavigation when it builds the bundles and read again in BetsActivity when it syncs the drawer selection. Nothing ties the writer to the reader, so if one side drifts, the lookup quietly returns the -1 or empty default instead of failing. I'm moving these into the shared Consts object as SUBCATEGORY_ID_KEY, CATEGORY_ID_KEY, EVENT_ID_KEY, CATEGORY_NAME and OTHER, and adding ODD_1, ODD_2 and ODD_X for the odd types. One place of definition is simpler than per-class companion constants, because the keys cross class boundaries.

The constant values must stay identical to the current literals. Any saved-state bundles and backend odd types still use those exact strings, and I'll confirm this when I define them. The -1 and empty-string defaults stay as they are. Every call site needs the Consts import: the category, subcategory and event fragments, navigation, BetsActivity, CategoryViewModel and CategoriesAdapter. A test should build each fragment through FragmentsNavigation and check that it reads back the same id and category name that were passed in.